Changing a player's shirt number to one that already has a local picture currently overwrites that picture with the player's old one, so another player's photo is lost. The existing picture on the target number should be kept intact when renumbering.

Right now PlayerNumberSetter.invoke looks up the picture path under the current playerNumber in playerLocalPics. If one exists, it removes that entry and stores the path under newNumber unconditionally. When newNumber already maps to a picture, presumably belonging to a teammate, that entry is silently replaced and the teammate's photo is gone from the map. The cause is simply that the move never checks whether the destination key is occupied.

I'll guard the move with a containsKey check on newNumber. If the slot is taken, nothing moves and the old number keeps its picture. Swapping the two entries is the other obvious option, but the destination picture probably belongs to someone else, so trading it over feels wrong. When the player has no picture, or newNumber equals playerNumber, behaviour doesn't change. The number edit on teamPlayersToEdit still happens either way. A test should pin down that an existing picture on the target number survives a renumber, and that a free target still receives the moved picture while the old key is removed.